Tapping the shop's "Redirect Msg" push notification, which should open the main screen on the add-ons page, often lands on the account summary instead. This happens especially when the app is just starting. The add-ons page should open reliably whenever such a notification is tapped.

Today the activity, on seeing the add-on click extra, calls changePage(PAGE_ADD_ONS) on the account detail fragment once and forgets it. If the fragment isn't attached yet, the null-safe call does nothing. If its pager hasn't been set up, summaryAdapter is an uninitialized lateinit and touching it throws. If the adapter doesn't hold the page, getPositionByPage returns -1, which is handed straight to setCurrentItem. So the request is lost whenever it arrives before the pages exist, which is exactly the cold-start case.

I'll make changePage return whether it actually moved. It returns false when the adapter isn't initialized or the position is negative. The activity keeps the requested page pending, tries it immediately, and clears it only on success. The fragment then asks the activity to retry each time it finishes setting up its pages. Retrying beats deferring with a post or delay because it survives repeated setups. A test should build the notification, launch from its content intent, and check that the add-ons page ends up showing.